InviteAwardedActivity sets its title bar back icon using raw numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can leave a wrong or missing back arrow. The icons should be referenced by resource name so they stay correct across builds.

In initView, the activity sets the left icon to 2131230991 for the white back arrow shown over the expanded header. In the onScrimsStateChange listener it switches to 2131623957 when the scrim is shown and back to 2131230991 when it is hidden. The colours already go through R.color.black and R.color.white. Only the icons are hardcoded integers. These integers are whatever aapt assigned for one build, so adding or removing any resource can shift them to another drawable, and no compiler check would catch that.

The fix is to use R.drawable.arrow_back_white and R.mipmap.back_black. I take those names from the way BaseActivity and the other activities are being updated for the same numbers. I need to confirm the white arrow really is a drawable and the black one really is a mipmap, because the wrong R class won't compile. The logic stays as it is: white when the scrim is hidden, black when it is shown. A check should confirm that the icon swaps correctly as the toolbar collapses and expands.